Several Robolectric UI tests each spell out the app's theme wrapping by hand, using ThemeComponents.ThemeWrapper, qa0 and UiComposer. Some also keep their own private semantics-node helpers. This duplication makes the tests noisy and easy to get out of step with each other. Each test should wrap its content in the app's theme the same way it is drawn in MainActivity, through one shared way of doing it.

In WifiSheetTest, the setContent block wraps MapDialog.content in the app's theme through a verbose call: ThemeComponents.ThemeWrapper(qa0(1, false, …), UiComposer.of(currentComposer), 0). MapScreenTest has the same construction twice, and CreateWithAiTest has a private theme composable that does it too. The meaning of qa0's arguments is unclear, and copying them by hand into every test is where copies drift apart. I'm moving that private theme helper into a shared top-level file in the test package. CreateWithAiTest's node and text helpers go there too. Every test then calls theme { … }.

Here the change is small. The setContent body becomes theme { MapDialog.content(vm, UiComposer.of(currentComposer), 0) }. The ThemeComponents and qa0 imports go, and UiComposer stays because the content still uses it. The wrapper keeps the same arguments, so behaviour should not change. The test's existing assertions still check this: "Home" appears, and the Wi-Fi footer string is present.